Class-level @AllowAnonymous and @AllowClientOnly on Spring controllers are ignored when building secured paths and published routes; only method-level annotations take effect. A controller marked @AllowAnonymous still has its endpoints treated as requiring login unless each method repeats the annotation. Class-level annotations should apply to every mapping, and a method annotation such as @AllowAnonymous(false) should still override them.

Today the fallback to the class annotation calls handler.getClass() on the object from the HandlerMethod, or on the handler passed into the run configurations. Spring often holds that handler as the bean name, a String, before the bean is resolved. In that case getClass() returns String and no annotation is ever found. When the handler is a real instance, it may be a CGLIB proxy, whose class probably does not carry the annotation either. In JmmsStarter the fix is to use hm.getBeanType(), which resolves the user type. In the two run configurations I add a helper that looks up the type from the application context when the handler is a String, and unwraps proxies with ClassUtils.getUserClass. I prefer this to resolving the bean instance, which would force creation early. Whether getType can return null for an odd bean name still needs a look.

The test should cover three cases. First, /api/hello is anonymous through the class annotation alone. Second, /api/reports/{id} is not anonymous because report() declares @AllowAnonymous(false), and it keeps permission reports.read. Third, /api/clients now reports both allowAnonymous and allowClientOnly. This means the old assertion that clients is not anonymous goes away. The route printer patterns also need to reflect the new flags.